The shared activity base class in app.base is still called BruceActivity. That brand-specific name does not fit a generic base package. It should be renamed to AppActivity, and every activity and helper that extends or references it should follow, so that the codebase uses one consistent, neutral name.

ClassActivity extends BruceActivity, imported from app.base. The same holds for many other screens in both Java and Kotlin: AccountActivity, UrlSchemeActivity, TrialActivity, SlideActivity, and the generic PresenterActivity base. ShowcaseView also keeps a field of that type. The class's behaviour is fine. The problem is only its name, so this is a pure rename with no logic change. The alternative would be to keep BruceActivity as a deprecated alias subclass, but that leaves two names alive and invites new code to use the old one. I'd rather rename it everywhere at once.

In ClassActivity this means swapping the import and the superclass to AppActivity and leaving nothing else touched. Beyond the files I'm editing, I still need to search for remaining references: manifest entries, test code, or reflection that might mention the old name as a string. A clean build of both the Java and Kotlin sources is the real check. Existing tests that launch these activities should pass unchanged.